In HoroGrabber, the sign argument to getSignInfo and getDOCFromWebSources is called `start`, which suggests a date or index rather than the sign being looked up. Callers and readers have to guess what to pass. The parameter should be named for what it holds, with behaviour unchanged.

Right now getSignInfo(String start, int offset) passes `start` straight into getDOCFromWebSources. That method walks SourceManager.getSources() in order, builds each request with ws.toString(start, offset), and stops at the first source whose parsed document is non-null. It records that source in wsUsed. Going by how it is used, the string is the sign name handed to each WebSource. It is not a start value of any kind. Renaming it to signName in both methods makes the signatures say this. I am also cleaning up unclear names like dummyInt, __name and xBody in other classes at the same pass.

This is a rename only. The iteration order and the null-on-all-fail return stay as they are, as does the handling of wsUsed. Because the parameter is local, no caller has to change. WebSource.toString's own parameter naming probably deserves a look for consistency. No new test is really needed. Existing behaviour, the first non-null document winning and null when every source fails, should still hold.